The visitors list screen can crash or behave wrongly in a few places. The check that decides whether to refresh the recycler right away consults a list object that may not reflect what the adapter actually shows. The fade-in animation listener overrides callbacks that older Android versions never call. The cache-size check assumes the cached profile list is never null. The screen should refresh correctly, fade in on all supported versions, and not crash when the cache is empty or missing.

Right now `updateNow` is computed from `visitorList` and its `getDataItemCount()`. What the user sees, though, is whatever the adapter holds, so I'd rather base the decision on `adapter` being null or `adapter.getBodyItemCount()` being zero. That keeps the intent stated in the comment: refresh immediately when there is no list yet or it has no data items. The fade listener overrides `onAnimationStart(Animator, boolean isReverse)` and `onAnimationEnd(Animator, boolean isReverse)`. Those overloads probably aren't invoked on older API levels, so `isFadingIn` would never be set or cleared there. Switching to the single-argument versions, which every level calls, fixes that.

In the cache branch, `getProfileList(listType).size()` throws if the list is null. I'll add a null check before it, so a null list falls through to `adapter.updateNow()` and is handled like an empty one. I'm calling the getter twice for now rather than restructuring. Tests should cover a null cached list reaching `updateNow()` without crashing, `isFadingIn` toggling on start and end, and `updateNow` being true when the adapter is null or has no body items.